The hardware toolkits (the OpenGL and Direct3D ones) do not yet fully behave like the software toolkit. Switching or resizing the canvas they draw to, handing them the native heap for vertex data, setting ambient intensity, reading back the clip and viewport, and combining model flags all need to work the same way on every toolkit. Sprites and glyphs in the fixed-function path also clip against the wrong rectangle, and texture-animating shaders need a clock that advances each cycle. Without these, hardware rendering breaks or differs from software rendering, so both hardware toolkits need to honour the shared contract.

NativeToolkit holds the state that OpenGlToolkit and D3DToolkit share: lighting, the clip and viewport fields, the map from canvases to surfaces, the current target and the sprite QuadBatch. Several RenderContext2 operations that the software toolkit answers are still missing here. These are reading the clip and viewport, setting ambient intensity, making a canvas active, sizing a canvas, taking a native heap, and comparing or merging model flags. flushPendingDeletes also takes the cycle but does nothing with it, so shaders that animate textures by time have nothing to read. I am putting all of this in the base class rather than in each subclass, because every piece of state it touches lives here. Writing it twice would only let the two toolkits drift apart.

The sprite clipping bug comes from QuadBatch. Every draw method calls context.getViewport and reads the four slots as left, top, right and bottom. A viewport is x, y, width and height, so those slots hold the wrong values. I could make getViewport return edges instead, but that would change what the viewport means for every other caller. The better fix is for QuadBatch to ask for the clip, and for NativeToolkit to provide getClip that writes clipLeft, clipTop, clipRight and clipBottom in that order. getViewport keeps the x, y, width and height layout.

setActiveCanvas follows what the software toolkit does. It looks up the surface registered for the canvas and throws if there is none. A render target may be bound over the canvas surface, so the swap has to respect that. The canvas counts as the current target only when currentTarget is null or equals canvasSurface. In that case the old surface is unbound, as long as it exists and differs from the new one, and the new surface becomes currentTarget and is activated. Otherwise only canvasSurface is updated, so the bound target stays put. setViewportSize creates and registers a surface through createSurface for a canvas it has not seen before, and resizes a known one with onResize.

For the native heap, isValid returns true so the client knows to call createBuffer and then setBuffer. createBuffer wraps a new NativeHeapNodeFirst, and setBuffer takes its nativeHeap. Any other node type passed to setBuffer fails with a cast error, which seems acceptable since only our own nodes should come back. I still need to check that the client really calls setBuffer before any terrain batch or buffer object allocates, or nativeHeap will be null at that point. setAmbientIntensity stores the value and calls applyAmbient so the fixed-function state follows at once. compareFlags returns wanted & ~flags, the bits wanted but missing, and mergeFlags ORs the two sets together, matching the software toolkit. I am also adding orthoMatrix as scratch space that the sprite renderers rebuild from identity for each draw, and flushPendingDeletes now records the cycle in time. The subclasses mask the cycle to be non-negative before calling up, so the clock is never negative.

Beyond the QuadBatch calls, the subclasses' flushPendingDeletes overrides should be checked to confirm they call super with the masked cycle. The shaders that compute time % 4000 and time * speed % 1 need to read this time field.

Tests should check that getClip and getViewport fill the array in their own orders. They should check that setActiveCanvas with a render target bound changes canvasSurface but leaves currentTarget alone, and that it throws for an unknown canvas. Other cases to cover are setViewportSize creating a surface once and resizing on later calls, compareFlags and mergeFlags on overlapping bit sets, setBuffer taking the heap from a node made by createBuffer, and time following the last cycle passed to flushPendingDeletes.